In CalLixiFragment, the block that refreshes the investment state and type dictionaries after returning from the investment records page triggers lint and code-style warnings. It compares a boolean against true and reaches static-looking keys and fields through `this`. Tidy that block so the warnings go away, and keep its behaviour exactly the same.

Right now the fragment reads two flags from MMKVUtils: one keyed by INVEST_STATE_REFRESH_KEY with investStateRefreshDefault as the fallback, and one keyed by INVEST_TYPE_REFRESH_KEY with investTypeRefreshDefault. When a flag is set, it reloads the matching dictionary through loadInvestStates or loadInvestTypes and then writes false back under that key. The code qualifies the keys and defaults with `this.` and tests with `== true`. Both are redundant. If the keys are static constants, reaching them through `this` is also misleading and is probably what the IDE flags. I'm not confirming here whether they are static, but dropping the qualifier works either way.

This is a pure cleanup, so I'm not going to restructure it. Pulling the two near-identical blocks into a helper would be tempting, but it goes beyond the ask. The reuse of the needToBeRefreshed local stays as it is. Nothing changes in the order of reads, reloads and resets, so nothing elsewhere needs updating. A test, if anyone writes one, should confirm that a true flag triggers exactly one reload and resets the flag to false, and that a false flag triggers no reload.